The app needs a component that reacts when the credentials sync feature changes state, so that users can be told about it through a notification. Today no such listener is available at app scope. It should be injectable wherever the autofill sync code needs it.

I'm introducing a CredentialsSyncFeatureListener interface and an AppCredentialsSyncFeatureListener implementation, marked @ContributesBinding(AppScope::class). It gets a Context, the CredentialsSyncStore, NotificationManagerCompat and the CredentialsSyncNotificationBuilder injected. This aggregated component file lists the generated binding modules explicitly, one class reference per binding. Neighbouring entries such as AppCredentialsSyncNotificationBuilder's module follow this pattern. The new binding has to be added here too, otherwise the graph has no provider for CredentialsSyncFeatureListener and any consumer fails to resolve it.

I'm placing the entry in the com.calrotro.autofill.sync block, alphabetically just before the notification builder module, and reusing the generated class's name as-is, including its unclear hash suffix. I could have written a hand-made Dagger module instead, but that breaks with how every other binding in this list is wired. A test, or at least a build, should check that CredentialsSyncFeatureListener resolves to AppCredentialsSyncFeatureListener at app scope. Its dependencies, including NotificationManagerCompat, probably already have providers, but that still needs a look.